The MQTT push (scan login, voice updates, customer cancel) and the data sync ticker only run once a screen starts them. Pushes and syncs should work for the whole life of the app process, no matter which screen is open, and screens should only ask for a reconnect.

Today the application's startup code only brings up the remote call side: initRemoteCallService in one branch, with the language switch after it. Whether the MQTT receiver and DataSyncServer run depends on the screens. That is probably fragile, because a push can be missed while no screen has started the services. I want both started in FireQueueApplication at process start, right after the call service branch. I use MqttReceiveService.actionStart(this) and a plain startService for DataSyncServer. The screens then only trigger MqttReconnect rather than owning the lifecycle. I add a short comment saying this, so nobody moves the start back into an activity.

The switchLanguage/switchLanguageSuccess order must stay as it is. I still need to check the screens that start these services today, because a second start should be harmless or be removed. Tests should show that a push reaches its handler and the sync ticker runs without opening any screen.